After a user saves a new dependent in AddDependent, the screen returns a result and closes, but before closing it also tries to start another activity with an empty Intent. That launch is wrong and should not happen. The dependent-adding test should catch it.

Right now navToDependentsList builds an empty Intent, sets it as an OK result, then calls startActivityForResult with that same Intent and request code 303, and only then calls finish. An Intent with no component or action does not resolve to anything. The caller is already waiting for the result, so the extra launch does nothing useful and can fail on a real device. I am deleting that call and keeping setResult and finish, which is all the caller needs.

The test addedDependentWithRelationAndRequirementShowsAndAnEditRenamesIt exercises this flow, but Robolectric's default shadow lets unresolvable activity launches through silently. That is probably why the bug went unnoticed. I will call checkActivities(true) on the shadow of the application from RuntimeEnvironment at the start of the test. With that set, the old launch would make the test fail, and the fixed flow still has to pass the add-then-rename checks.